Test helpers such as RecordingAnalytics, ok and sessionWith are defined inside individual feature test packages, and other features' tests import them across modules. This couples unrelated feature tests together. The helpers should live in one shared place that every feature's tests can use.

Right now the profitability ViewModel test under br.com.taltario.rentabilidade pulls RecordingAnalytics and the ok helper from com.br.taltario.feature.investimentos. That means the rentabilidade tests depend on the investimentos test sources just to get a fake analytics recorder and a success-response builder. Other tests do the same thing. ppe and aprenda borrow from br.com.taltario.servicos. incentivofiscal, quantaalterarcontribuicao and contribuicaoextra borrow from br.com.taltario.contribuicoes. Each helper effectively has an owner feature it doesn't belong to.

My plan is to move RecordingAnalytics, ok and sessionWith into br.com.taltario.common. That package is already where shared models like ResultWrapper and ViewState live. I'd rather do that than copy the helpers into each feature, because copies would drift apart. For this file that means only repointing the two imports. Helpers that are still feature-specific, like plan, user and response, stay where they are for now.

The rest of the work is checking that the common test sources are visible to every module that uses them. I also need to confirm the old per-feature definitions are removed or no longer referenced, so nothing is ambiguous. The existing tests should then compile and pass unchanged. That is the real check: RecordingAnalytics and ok have to keep the same behaviour after the move.